The project no longer compiles. In the `UserManager` companion, the `instance` property and the `getInstance()` function map to the same JVM method, and so do the `holder` and `Holder` properties. `NetManager`'s companion has the same `instance`/`getInstance()` clash. The glucose-age checks in `UserManager` also fail to build because they call `getMonitorTime()` on `NewestGlucose`. I want everything to build again. Kotlin callers must keep using every existing accessor name unchanged, and the freshness and expiry checks must behave exactly as they do now.

The `UserManager` companion exposes many aliases for the singleton: `instance`, `INSTANCE`, `HOLDER`, `holder`, `Holder`, `get()` and `getUserManager()`. On the JVM, the getter for `instance` is named `getInstance`, which is the same signature as the explicit `getInstance()` function. The getters for `holder` and `Holder` both come out as `getHolder`. `INSTANCE` and `HOLDER` are fine because JVM names are case-sensitive. `NetManager` has the same problem: a lazy `instance` property sits next to `fun getInstance()`.

I could delete the duplicate aliases or turn them into functions. Either choice would break Kotlin call sites that read `UserManager.instance`, `UserManager.Holder` or `NetManager.instance`. Instead I'll put `@get:JvmName` on the `instance` getters in both classes and on the `Holder` getter, giving each a distinct JVM name. Kotlin source doesn't change, and Java code that calls `getInstance()` still reaches the function. The catch is that Java code that meant the property getter now has to use the new JVM name. I still need to check the Java call sites.

In `isNoRecentGlucose`, the nullable-lambda variant that checks for more than 8 hours, `isGlucoseNotFresh` and `isGlucoseRecent`, the code calls `getMonitorTime()` on `NewestGlucose`. That class probably exposes `monitorTime` as a Kotlin property now, so those calls become property reads. I'm not touching the arithmetic or the thresholds: 10 minutes or more, more than 8 hours, 6 minutes or more, and the 6-to-479-minute window described in the comment. Tests should pin those boundaries, for example that exactly 10 minutes counts as no recent glucose. They should also check that a null `newestGlucose` falls through to the existing default, and that the build succeeds with every companion alias still resolving to the same instance.